Several visibility checks in the keyboard view compare `getVisibility()` against the bare literal 0. A reader has to remember that 0 means visible. These are the checks in `clickMultiMedia`, the voice-button handler and `isPanelVisible`. Please make them readable at a glance, and match the cleanup going on elsewhere in the codebase. The panel-toggling behaviour must stay exactly as it is today.

In NewKeyboardView, three places test visibility against the raw integer 0. Two are the branches that decide whether pressing the multimedia or voice button closes `funcLayout` and goes back to the soft keyboard, or switches its status. The third is `isPanelVisible`, which also needs `isExpended()` or `isFuncLayoutShown()`. The comments already describe these checks in terms of "a visible layout", but the code says 0. That mismatch is the whole problem. The same kind of magic-number cleanup is happening in other classes too, for example INVISIBLE in the drag callback and VISIBLE in the shop dialog.

I'll swap each literal for `View.VISIBLE`. Its value is 0, so every condition compiles to the same comparison and no behaviour changes. Another option is to route the checks through a helper such as an `isShown`-style method, but `isShown()` also looks at ancestor visibility, which would change semantics. So a plain constant swap is the right size. The class is probably already able to reference `View`, since it extends RelativeLayout, but the imports are worth a look. No test should notice any difference. An existing toggle test, if there is one, should still pass unchanged.